When a user who is signed out taps the login button on the big home-screen widget, the app opens at its usual start and goes on to the login screen. For someone without an account, that is the wrong place. A widget login click while signed out should lead to the registration. The login should only be offered there when the migration flag asks for it. A regression test should follow a widget click through the splash to the start screen and confirm that the registration opens.

Today WidgetLoginBroadcastReceiver reacts to the widget's login-click broadcast by starting SplashScreenActivity with NEW_TASK and CLEAR_TOP, and it adds nothing else. The splash builds an intent for StartScreenActivityRx and copies only "extra_logout" and "show_telekom_login_after_logout" from its own intent. So the start screen has no way to know it was opened by the widget, and it follows its ordinary path to the login.

The splash already relays extras, so I will use that. The receiver marks the start as the widget's caller with an "extra_go_to_register" boolean. The splash forwards it with a default of false, so every other way into the app behaves as it does now. I am not routing the receiver straight to the start screen. Doing that would skip whatever the splash decides first. I expect the start screen to read this extra and choose registration unless the migration flag forces the login. I still need to check that part of StartScreenActivityRx, and possibly its presenter.

The test belongs in StartScreenPresenterTest and runs the whole chain under Robolectric. It brings KnownUserApp online and signs out by clearing the UserLoggedIn provided as "userLoggedInProvider". It fires the receiver with the "de.meldalio.smarthome.WIDGET_LOGIN_CLICK" action and takes the next started activity, which is the splash intent. It sets up SplashScreenActivity from that intent and takes the start intent it launches. It then sets up StartScreenActivityRx from that intent. The assertion is that the screen's next started activity is StartBasicBookingActivity, the registration, while the migration flag is off. The finally block shuts down KnownUserApp.gateway, as the neighbouring test does. A second case with the migration flag on, expecting the login, would be worth adding once I know how to toggle that flag.